The emote suggestion dropdown builds its previews through an image-loading call chain whose names are unclear, and it reads emote fields and a count accessor that don't match how the sibling emote adapters now read the same data. This file is out of step with the rest of the emote code and probably no longer compiles against it. I want this adapter to use the same image-loading API and the same emote accessors as the other grids. Each suggestion should still show its Twitch, BTTV or FFZ image, with the same CDN paths, sizes and decode format as today.

Right now `getView` takes the name at `position` and scans three sources in turn: the Twitch source, then the BTTV and FFZ adapters. For every entry whose `code` equals that name, it builds a CDN URL from the entry's `id` and starts a load into the shared view. It loads through `d_2.f(context).a(url)`, sets `DecodeFormat.PREFER_RGB_565`, then chains `.a(h_2.Z()).a(view)`. For FFZ it picks size "2" when `highRes` is set and "1" otherwise. It also has an `animated` line that assigns `size` to itself whichever way it goes. The Twitch loop runs to `getEmoteCount()`.

The trouble is that `d_2`, `h_2` and the single-letter methods are unclear names, and `h_2` isn't among the imports I can see. `EmoticonGridAdapter` and `EmoteGridAdapter` already read emotes through `userId`. `EmoticonGridAdapter` already uses `Glide.with(...).load(...).into(...)` with `userId`. So this file's `id`, `highRes`, `animated` and `getEmoteCount` probably don't line up with the current `AuthData` and Twitch source types. I'll check that `getEmoticonCount` is the right accessor on the Twitch source.

I could keep a thin wrapper around the loader, but nothing else in the emote code goes through one. `EmoticonGridAdapter` and `EmoteGridAdapter` call `Glide.with` directly, and `RequestOptions` is already imported here. So I'll write the chain in plain terms: `Glide.with(...)`, `load`, `format(PREFER_RGB_565)`, `apply(RequestOptions.noTransformation())`, `into(view)`. The CDN paths and the "2.0", "2x" and size suffixes stay exactly as they are. The only change in the URLs is the field they take the emote key from, which becomes `userId`.

Some behaviour stays as it is. As the comment says, no loop stops at its first match, so duplicate codes across sources still fire several loads into one view. The `found` flag is still set on each match. On FFZ, the `active` line replaces `animated` and is still a self-assignment, so `enabled` alone decides the size. That redundancy deserves its own change, not one bundled into this rename. Unlike `EmoteAdapter`, which only asks for size 2 on WIFI, this adapter picks size 2 for FFZ on any connection, per its comment.

The same move has to happen elsewhere. `EmoteAdapter` swaps its `d_2` call and the `highRes`/`animated`/`id` reads in the same way. `EmoticonGridAdapter`, `ProfilePanelAdapter` and `EmoteGridAdapter` replace `RequestOptions.Z()` with `noTransformation()`. `EmoteGridAdapter` also replaces `b(false)` with `skipMemoryCache(false)`. `EmoticonGridAdapter`'s `listener` field and constructor parameter change type to `EmoteSuggestionAdapter`, so I'll look at whoever builds that grid.

A test should pin down, for each of the three sources, that a matching code produces the expected CDN path built from `userId` with the right suffix. For FFZ, the size should be "2" when `enabled` is true and "1" otherwise, whatever `active` is. The test should also confirm that RGB_565 and no-transformation options reach the request, and that a code with no match starts no load.